The main screen's start-up code is hard to read and fragile. It calls the ads SDK initializer through an unclear one-letter method. It starts the ripple background by reaching into that view's internal fields instead of asking the view to animate. App-event logging goes through a separate tracker helper. The interstitial load handling is an inline anonymous class. I want the main screen to use the proper named entry points and keep the same behaviour: the ad is cleared on failure and kept on success, and the ripple starts once. This should match how the other screens now load their full-screen ads.

Today `loadInterstitialAd` initializes ads with `MobileAds.a(this, new AdEventListener())`, where the name `a` says nothing about what it does. It then loads a `FullScreenAd` with an anonymous `OnAdLoad`. On failure that handler logs the message and sets `interstitialAd` to null, so the scan button skips the ad. On success it stores the ad, logs "onAdLoaded" and attaches an `AdCallback`. In `onCreate` the ripple is started by hand: if the flag `rippleBackground.j` is false, the code makes every entry of `n` visible, starts `k` and sets `j` to true. What those fields mean is unclear from their names. Later, `AppTracker.init(getApplication())` runs inside a try/catch.

The problem is readability and coupling. The activity depends on another class's private-looking state and on unclear names. I plan to call `MobileAds.initialize` and `rippleBackground.startRippleAnimation()`. I will replace the tracker call with `AppEventsLogger.activateApp(getApplication())` and drop the now unused `AppTracker` import. Before relying on `startRippleAnimation`, I need to check that it keeps the same run-once guard, so a second call does not restart the animator. I also need to check that `AppEventsLogger` is imported and resolves in this file. The try/catch around it stays as it is.

For the load callback, IntroActivity and SpeedUpActivity now use named `OnAdLoad` subclasses that hold their activity. Following that pattern, I am moving MainActivity's anonymous handler into a static nested class that takes the `MainActivity` and writes `mainActivity.interstitialAd`. The alternative is to keep the anonymous class and only rename calls. A named class makes it plain which activity the handler touches, and it lines up with the other screens. An unnamed `InterstitialLoadCallback` already exists for IntroActivity. The nested class inside `MainActivity` shadows that name there, so the reference in `loadInterstitialAd` resolves to the nested one. I keep `new AdCallback(this)` with `this` still being the load callback, the same object it was before, so `AdCallback` receives the same kind of argument.

A test should pin down a few things. A failed load leaves `interstitialAd` null, so tapping scan goes straight to ScanActivity. A successful load stores the ad and attaches the callback. The ripple views become visible and the animation starts exactly once even if `onCreate` logic runs again. Logging and ads initialization should still be called without throwing on start-up.